The popup coupon info request in PopCouponInfo spells out the full package path for the HTTP manager and its callback type, and it converts a result that is already a String back into a string. This clutter makes the request hard to read. The request should read cleanly and behave exactly as it does now.

Right now the request to UrlManager.URL_Product_PopInfo writes out com.example.network.okhttp.okhttp.OkHttpManager in full, both for getInstance and for the ReqCallBack<String> type. In onReqSuccess, the result is already typed as String, yet the code calls result.toString() before passing it to the JSONObject constructor. Neither changes behaviour. They only add noise to a block that is otherwise simple to follow.

I want to refer to OkHttpManager by its simple name. That needs an import of com.example.network.okhttp.okhttp.OkHttpManager. It may already be there, but I still have to check that no other OkHttpManager is imported in this file, because that would make the name ambiguous. I'll also drop the redundant toString() and pass result straight to the JSONObject constructor.

One edge case differs slightly. With a null result, the old code failed on toString(), and the new code makes JSONObject fail instead. Either way the failure is probably caught by the existing try block. A test should check that a successful response is still parsed through the "response" object exactly as before.